The layer base class and its subclasses use names that say the wrong thing. The per-frame draw hook of the video frame layer is called "release". The current playback time is called a state flag. The pad size is plain width and height. Pause and resume hooks actually bracket a transform step. The utility helpers and the cut-time option fields have also been renamed in shared code. The video frame layer should follow the base layer's clearer naming, as the other layers already do, so that it compiles again and reads correctly. Behaviour must stay exactly the same.

Right now the video frame layer overrides base hooks named setupFrame, onRelease, onDrawFrame, releaseLayer, awaitFrame, onPause, onResume and onStopped. It reads stateFlag as the current time and width/height as the pad size. It draws through a layerTransform built from an OesTexture, and it calls MediaUtils for sleeping, copying and allocating byte arrays. Several of these names mislead. onRelease is where a frame is decoded, uploaded and rendered. stateFlag holds a time in microseconds. The base layer and the sibling layers (video data, concat and bitmap-list layers) are moving to names that describe the work. Once the base renames land, this file no longer compiles until it follows.

The fix is a straight rename against the new base API. setupFrame becomes initEffect and chains to super.initEffect. The old onRelease becomes drawFrame. onDrawFrame becomes onDraw, releaseLayer becomes release, and awaitFrame becomes onUpdate. The onPause, onResume and onStopped overrides map onto prepareTransform, finishTransform and onReset, which is how the base now dispatches those points. stateFlag becomes currentTimeUs, width and height become padWidth and padHeight, and sourceWidth and sourceHeight become layerWidth and layerHeight. isEnabled becomes isVisibleAt. setTextureId and getTextureIdInternal become applyEffects and getDrawValue. addFilter and blendTexture on the mask path become setExtraFilter and applyExtraRender, which probably holds a single extra filter, not a list. The render target passed to drawTexture becomes effectRenderer. The vertex helper becomes QuadVertices with GlConstants.DEFAULT, wrapped in SpriteTransform. MediaUtils calls move to EncodeUtil, the option fields become cutStartTimeUs and cutEndTimeUs, and FrameDecoder is imported from its decoder package.

I could add deprecated forwarding methods in the base so subclasses keep their old names. That would leave two names for every hook, and it would keep the misleading onRelease-as-draw naming alive in exactly the file where it does the most harm. The siblings are all being converted directly, so I do the same here.

One trap matters. This class has its own private final field called transform, the QuadVertices. The base layer's transform now has the same name, so every use of the sprite transform must go through super.transform: the constructor assignment, setTranslation and setDrawSize in initEffect, and the three drawTexture calls in onDraw. A bare transform would resolve to the vertex buffer and fail to compile, or worse, hit the wrong object. The rest must keep its logic byte for byte. That includes the guard that returns early once currentTimeUs is past endTimeUs. It includes the frame-advance check against frameTimeUs minus a third of frameDurationUs and the catch-up reads. It includes the 101/102 return codes on the mask path, and the paused/keepFrame drawing rules while the layer is not visible. Sublayer sizing now uses padWidth and padHeight with the same count of 1.

Some comments still mention setupFrame and onRelease, for example the one in onUpdate about frameReady. They probably deserve a follow-up pass so the prose matches the new hook names. Other files that call MediaUtils or the old option fields still need a look, so that nothing is left half-renamed.

Testing should show that nothing observable changed. A test renders a clip through the layer and checks that frames advance on the same timestamps. Past endTimeUs, the last texture must stay and no new frame may be read. A disabled layer should still draw when paused or keepFrame is set, and skip sublayers otherwise. The cut-time and rotation options must still reach the decoder. Both mask callbacks must still blend (101) or replace the texture (102).